The login validation use case and its siblings declare their results with an unclear type, lq.v_2, rather than the RxJava Single that the rest of the domain layer expects. Validation should return a recognisable Single so callers and readers know what they get.

Today LoginFieldsValidationUseCase.execute checks that username and password are non-blank and wraps a ValidationResult(isValid, errors) in v_2.p. The abstract execute in ValidationUseCase declares v_2<ValidationResult>, so every subclass is bound to that unclear type. I can't retype only the login class: its override has to match the base. So I move the base and the registration, reset-password and update-username subclasses to io.reactivex.Single together. Repositories, trySingle, and the scheduler parameters (u_2 becomes Scheduler) use the same pair of types and should move with them.

I change only the import, the declared types and the receiver of the factory call. The validation logic stays the same. The factory call stays p, now Single.p, and I still need to check it resolves against the new import. Callers that subscribe to execute probably need only recompiling. A test should pin that whitespace-only fields give isValid false with errors keyed by field id, and that two filled fields emit a valid result with no errors.